The appointments query parameter calls its page length `limit`, even though it is paired with a zero-based `page` and multiplied by it to get an offset. The name reads like a row cap, not a page length. It should be renamed to a page-size name so that paging code is clear and callers cannot misread it.

Right now `GetAppointmentsParam.toCache()` builds a `GetAppointmentsCacheParam` whose offset is `page * limit` and whose row count is `limit`. The KDoc explains this as "page 2 with limit 20 skips 40 rows". The math is right; the problem is the name. `limit` suggests a total cap on results, but here it is the size of one page. Renaming it to `pageSize` on the domain param states that meaning. The offset and row count sent to the cache stay the same, so behaviour does not change. Only the wording of the comment changes too.

The rename is on `GetAppointmentsParam`, so every place that builds that param probably needs updating. That likely means use cases, view models, and tests that set `limit`. The cache param keeps its own fields, so I will not touch it here. A test should check that page 0 gives offset 0 and that page 2 with page size 20 gives offset 40 with a count of 20.